The change-password dialog doesn't actually change anything. When the user fills both fields correctly and taps save, the dialog just closes and the old password still works. Saving should update the logged-in user's password on the server, so the next login needs the new one.

Right now didSelectSvaeButton checks viewModel.isFilledCorrectly() and then calls dismiss(). If the check fails, it shows the mismatch error on repeatPasswordEditText. Nothing ever reaches the server, so the dialog is cosmetic. What I need is a WsCreateUpdateUserRequest that carries only the logged-in user's id_user and the new password. I'll send it through UserWebService.insertOrUpdate on a background thread with doAsync, so the network call stays off the main thread. The password has to be hashed with md5() first. I'm assuming the server keeps the md5 hex form that login sends, so a plain-text value would break the next login. I still need to check that the login path hashes the same way.

The object that holds loggedUser is named Context in the networking package, which clashes with the Android Context parameter c. I'll write it out fully qualified rather than fighting the import. I'll leave the dismissal immediate, without waiting for the response, and I'll keep the error branch as it is.

For a test, I'd save a new password and then log in again. The old password should fail and the new one should succeed.